Several callback parameters in OnUserInfoListener have names that misdescribe what they carry. Examples are a boolean called buyUCoin, a ClassBean called teacherNames, and a scanned-QR String called statusBean. Implementers are misled about the meaning of the values. The parameters should be renamed to describe what they actually hold.

On OnUserInfoListener, onBuyUCoin takes a UCoinBean plus a boolean named buyUCoin. The Javadoc itself says the boolean isn't tied to any bean field, and the name reads like an action flag, not an outcome. I'll call it isSuccess. onGetClassTeachers receives a whole ClassBean but names it teacherNames, as if it were a list of strings; info fits better. onScanQRCodeResult passes a String called statusBean, which suggests a bean type; it is probably the scanned content, so content.

These are pure renames in an interface. Java parameter names don't affect overriding, so implementers keep compiling and no call sites break. Implementing classes may still use the old names, and those are worth aligning for consistency. Sibling listeners like OnClassInfoListener and OnOfflineHomeworkListener get the same kind of cleanup. No behaviour changes, so a successful build is the meaningful check. Still, I should confirm each new name matches what callers actually pass.